Several places in the VR service's GL class still use bare numbers where the platform defines named values: EGL attribute codes in the config dump, the decor-view system UI flags for immersive mode, Android API levels in two version checks, and the device platform ID that decides whether to bind threads to the big cores. Reviewers cannot tell at a glance what these numbers mean, and a wrong digit would go unnoticed. The maintainer wants each one written with its documented name, and runtime behaviour must stay exactly the same on every device and Android version.

Right now the code works. The readability problem is spread across the file. `printEGL` builds its `eglChooseConfig` attribute list from raw integers and queries each config with more raw integers. Immersive mode is set with `setSystemUiVisibility(5894)`. The receiver registration compares `NVRUtils.getAndroidVersion()` against 33. The sensor path copies the `SensorEvent` when `Build.VERSION.SDK_INT >= 34`, and the big-core binding runs when `mPlatform.getPlatform()` equals 8. The comments hint at what some of these mean, but none of the numbers say it themselves.

This needs to be a pure rename with no behaviour change, so each replacement must have exactly the same value as the number it replaces. For the EGL codes, 12324, 12323, 12322, 12321, 12325 and 12326 are red, green, blue, alpha, depth and stencil size on `EGL10`. 12352 is `EGL_RENDERABLE_TYPE`, 4 is the ES2 renderable bit, and 12344 is `EGL_NONE`. The ES2 bit is not on the `EGL10` interface, so I take it from `android.opengl.EGL14`. It is a static final int, so the compiler inlines it and mixing it into an `EGL10` call is fine. Since it is inlined, it probably doesn't raise the minimum API the code runs on, but I'd still confirm that the minSdk allows the import without lint complaints. I'm keeping the attribute order as it is, though the order does not decide which configs get logged.

5894 is 0x1706. That is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY` OR'd together. Writing out all six flags documents the sticky-immersive intent, which the bare number never did. These flags are deprecated in newer APIs, and I could move to `WindowInsetsController`. That would change behaviour and would need its own version branching, so it doesn't belong in a cleanup. I only need to import `android.view.View`.

The API levels map to `Build.VERSION_CODES.TIRAMISU` (33) and `UPSIDE_DOWN_CAKE` (34). The comparisons stay `>=`. The receiver check still goes through `NVRUtils.getAndroidVersion()` rather than `SDK_INT`. I'm leaving that helper alone, though it probably just returns `SDK_INT`, and that is worth a look. The `RECEIVER_EXPORTED` registration and the DUMP-permission ADB filter inside that branch stay exactly as they are.

The platform ID is the one with real risk. I want to use `Platform.PLATFORM_RK_3399`, which matches the "bind to big core" intent for that chip. Before switching, I need to open `Platform` and confirm this constant is 8. If it is anything else, the `bind_thread_to_bigcore` call quietly stops running on the device that needs it, or starts running on one that doesn't. I should also check for other bare comparisons against `getPlatform()` elsewhere, though I won't widen this change to fix them.

For tests, the whole point is sameness. A small unit test can assert that the six system UI flags OR to 5894, that the two version codes equal 33 and 34, and that `Platform.PLATFORM_RK_3399` equals 8. Together these pin down the invariants this refactor depends on. On a device, the `printEGL` log output and the immersive-mode behaviour should look exactly as they did before the change.